The currency converter misbehaves in two ways. If the amount field holds text that is not a plain number, such as a lone ".", tapping Convert crashes the screen instead of asking for an amount the way an empty field does. And every tap on Convert makes later results and server errors show more than once, so after a few conversions one failed request pops up a stack of identical error toasts. Invalid amounts should get the same "Amount required!" prompt as empty ones, and each result or error should show exactly once however often the user converts.

The click listener on btnConvertCurrency only checks that edtConvertTo is not empty before passing its text to the BigDecimal constructor. That constructor throws NumberFormatException for text like ".", which gets past the emptiness check, so the app crashes. I can make the guard itself a parse: check that `toBigDecimalOrNull()` on the text is not null. Anything unparseable then falls into the existing branch that sets the "Amount required!" error, the same as empty text. The constructor call afterwards stays as it is, and it is safe because the guard has already parsed the same string.

The duplicates come from doConvertingResult. Every call adds new observers with this activity as owner to conversionRate, errorMessage and loadingConversion. On top of that, getApiResultWithObserver has already put its own observer on errorMessage. After n clicks, one emission runs the toast n or more times. I could remove and re-add the observers on every click, but it is simpler to register them once. When `conversionRate.hasObservers()` is false, I add all three. Before that, I call `errorMessage.removeObservers(this)` so the observer added here replaces the earlier one instead of sitting alongside it. One thing still needs a look: removeObservers(this) drops every errorMessage observer owned by this activity. That is intended here, but I should confirm nothing else on that owner relies on one. The guard also assumes nothing else observes conversionRate before the first click, which probably holds but I should check.

For tests, the empty-amount case should also set "." and click, expecting the same field error. The server-error test should choose currencies, enter an amount, and click Convert twice. It should then wait for the converted value and trigger a failing request. After that it should assert that the error toast starts with "Error : 404" and that only one toast was shown.